Activities from earlier Robolectric tests are never destroyed and stay registered on the app's event bus across tests. A later test's events, such as the update-application prompt, also reach those stale screens. Each test should start with only its own screens listening.

The Screens test helper can open the launcher entry and find views, but it never touches the event bus. Robolectric does not destroy the activities a test opens, and EventBus.getDefault() is a static singleton that lives as long as the test JVM. So every ClustersActivity left open by an earlier test stays subscribed. When a request now posts UpdateApplicationEvent, an old activity can answer it as well. That can put up an extra dialog and throw off checks such as ShadowDialog.getLatestDialog(). The new ClustersActivity and profile job tests rely on this kind of check.

Tracking and unregistering every old subscriber would be fragile. Instead I clear EventBus's static defaultInstance with ReflectionHelpers, so the next getDefault() builds a fresh bus. Old activities keep a reference to a bus that no one posts to anymore. This depends on the library keeping that field name, which probably needs a look when the library is upgraded. Each test class calls Screens.reset() in @Before. A test should confirm that the update prompt appears only once.